CommonFrameLayout no longer lines up with the shared widget contracts that CommonText and CommonImageView now use. It still implements the older clipping and ripple-host interfaces, calls the ripple setup helper from its old package, reads percent sizing through the old width/height API and rounds with the old extension. The frame layout should compile against the shared ripple, clipping, percent-sizing and rounding APIs and behave like its siblings. Ripple colour should be set through the shared contract's setter, and corner dimensions should accept null to mean "no clipping", so all three widgets can be driven the same way.

Today CommonFrameLayout extends FrameLayout and implements Clipper and RippleHost. It exposes rippleColor as an overriding var that forwards to the RippleDelegate. It declares cornerDimensions as a non-null FloatArray backed by RoundedCornerClipper. Its width and height percentages pass through PercentSizer's width and height fields and its readAttributes call. It converts floats to ints with a round() extension from units. That happens in the background-alpha setter, in setBackground, and in the second measure pass.

The shared pieces have moved and been renamed. The ripple contract is now RippleViewModel, with hasRipple, rippleDrawable and a setRippleColor function. The clipping contract is ClipDrawable. updateRippleForView lives in effects and is bound to View plus RippleViewModel. PercentSizer sits in the percent package with widthPercent, heightPercent and readPercents. Rounding goes through Dimens.roundToPixels. CommonText and CommonImageView are already moving to this vocabulary, so the frame layout has to follow or the module won't build.

The ripple colour needs the most care. The contract declares setRippleColor as a function. If I keep a var rippleColor, Kotlin generates a JVM setter with that same signature, and the two would clash. So rippleColor becomes a read-only open val that keeps its getter, and I override setRippleColor to forward to ripple.setRippleColor, the same shape CommonImageView takes. I could keep the old interface names as typealiases and avoid touching call sites, but that leaves two names for one thing, and the siblings already use the new ones. I still need to confirm that the existing rippleDrawable and hasRipple members satisfy RippleViewModel's vals, and that anything assigning rippleColor as a property is updated to call the setter.

cornerDimensions becomes FloatArray? because RoundedCornerClipper now exposes its own cornerDimensions as a nullable public var. There, null is what turns clipping off, since isClipping checks for non-null. Keeping the layout's property non-null would block that state and not type-check against the delegate. The per-corner radii still go to corners.topLeft and the rest. In the clipper, each setter now only recomputes dimensions when the value actually changes, and setting 0 never enables clipping.

roundToPixels is value.roundToInt(), so the rounding points should keep their meaning. Alpha 0.4 still becomes 102, and a 200-wide view at 0.5 still remeasures to exactly 100. roundToInt throws on NaN. I should check whether the old round() behaved the same way, in case a NaN percentage was tolerated before. The attribute indices, 13 and 4 for percents and 8 and 9 for the ripple, stay as they are; only the method name changes. PercentSizer now takes an Int initial value, so wherever this class constructs its percent field needs a look to make sure it passes a matching argument.

Tests should pin down a few things. Background alpha 0.4 maps to 102, and full opacity leaves the drawable unmutated. A percent of 0.5 on a 200-wide measure yields 100, and a percent of 1 triggers no second pass. setRippleColor reaches the delegate and rippleColor reads it back. Setting cornerDimensions to null stops clipping. The percent attributes read from XML land in widthPercent and heightPercent.